Avatar and media images across the app are loaded from base URLs hard-coded in each screen, and different screens use different hosts. Media should come from the same configured server the app talks to, so that changing the server in one place updates every image load.

In the ticket messaging screen, the avatar URL comes from `user.avatarThumb`. If it starts with "/media", every "/media/" is removed and the result is appended to a fixed literal base that ends in "/media/". Otherwise the raw value is passed on through a string template, so a null becomes the text "null". The problem is the literal base. The same pattern is copied across adapters, activities and the messaging service, with several different hosts among them. I'll build the prefix from the `R.string.server_url` resource plus "media/", using `getString` in activities and `context.getString` in adapters.

This assumes `server_url` ends with a slash, which I should confirm in the resource. I'll keep the replace-all behaviour and the null fallback as they are. A test should check that "/media/a/b.jpg" resolves to the server URL plus "media/a/b.jpg", and that a path not starting with "/media" is passed through unchanged.